This adapter lists companies and lets the search box narrow them by name, but its code calls Realm, RecyclerView and commons-lang through short, unclear names such as `a`, `b`, `f`, `aj` and `z`. These names do not match the public API of those libraries, so the class does not line up with the adapter base class and is very hard to read or maintain. I want the adapter written against the libraries' real, documented API, with the same behaviour as today:

- list all companies,
- redraw the whole list on every change,
- filter by a case-insensitive name match when the search text is not empty.

Today the class opens a Realm with `Realm.n()` and loads every CompanyORM with `realm.b(CompanyORM.class).e()`. When it is attached to a RecyclerView it stores a lambda in `changeListener` and registers it with `items.a(...)`. Each callback calls `f()` to redraw everything. On detach it calls `items.b(...)` and closes the Realm, but only when both `realm` and `changeListener` are non-null. The item count comes from `a()`, the view holder extends `RecyclerView.x`, and bind and create are `a(...)` and `b(...)`. `filter` builds a query, adds a match on "name" with `io.realm.d_2.INSENSITIVE` when `org.apache.commons.b.e.c(constraint)` passes, then replaces `items` and redraws.

The underlying problem is that none of these names are the public methods of Realm, RecyclerView or commons-lang. `TemplateAdapter` is moving to extend `RecyclerView.Adapter<VH>` with `VH extends RecyclerView.ViewHolder`. Once it does, the `@Override` methods here must be the real adapter callbacks, or they stop compiling. Those callbacks are `onBindViewHolder`, `onCreateViewHolder`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `getItemCount`, and `f()` has to become `notifyDataSetChanged()`.

On the Realm side, each call maps by role:
- `n` becomes `getDefaultInstance`.
- `b` on a Realm becomes `where`, and `e` on a query becomes `findAll`.
- The field types become `RealmQuery` and `RealmResults`, and the listener type becomes `RealmChangeListener<RealmResults<CompanyORM>>`.
- On the results, `a` and `b` become `addChangeListener` and `removeChangeListener`.
- `c` with a case flag becomes `contains(..., Case.INSENSITIVE)`.

The string check becomes `StringUtils.isNotEmpty` from commons-lang3.

I am deliberately doing a one-to-one mapping rather than reworking the behaviour. The class could switch to fine-grained change sets, or listen on the whole Realm the way CouponDataSource does. Either would change what users see, and it would mix a behavioural change into what should be a pure readability and compile fix. So the listener stays on the results, every change still redraws the whole list, and the guard in detach keeps its current condition, so nothing is removed or closed before the listener exists.

The empty-check needs care. I am reading the unclear call as a non-empty test, so an empty constraint lists every company, while a constraint of only spaces still adds a name condition. Using `isNotBlank` instead would quietly change that. Case-insensitivity has to survive too, so `Case.INSENSITIVE` must be the flag passed to `contains`. The constructor's unfiltered `findAll` should stay exactly as it is.

The same mapping has to be applied across the sibling adapters so they all build against the new `TemplateAdapter` signature. CouponDataSource uses `addChangeListener` and `removeChangeListener` on the Realm, plus `equalTo` and `findFirst` for its category lookup. OrderAdapter uses `beginGroup`, `or`, `endGroup` and `equalTo`, and `sort` on `OrderedRealmCollection`. The overriding method named `sync` in OrderAdapter becomes `load`, which matches the base class comment. Any other callers of these adapters probably need a look as well.

A test should pin down these behaviours:
- The class compiles with every override bound to the real base-class method.
- `getItemCount` equals the number of stored CompanyORM rows.
- `filter("")` returns all rows.
- A mixed-case fragment of a name returns only the matching companies.
- Attaching registers a listener that triggers a full redraw on a write.
- Detaching removes that listener and closes the Realm, while detaching without a prior attach does neither.